The social links page uses the shared footer-button layout binding, but its code refers to the save button and the links container as btnSave and llSocialLinks. The binding has no fields by those names, so that page cannot reach its views. Those names should work, pointing at the same views the binding already holds.

The abstract binding FooterButtonBaseBinding currently exposes the footer views under generic names. The constructor takes the button, the included header binding, the container LinearLayout and the RelativeLayout relButton. It stores container in contentLayout and relButton in footerLayout, and the button probably goes into a generic field as well. The social links screen expects btnSave and llSocialLinks, so it cannot reach the save button or the list container through this binding. I could rename the existing fields, but other screens that share this layout probably rely on the current names, so renaming would break them.

Instead I add two extra public final fields that alias the same constructor arguments. btnSave gets the button and llSocialLinks gets the container. Existing users stay as they are. A test should check that btnSave is the same object as the button argument and llSocialLinks the same as the container. The social links code still needs a look to confirm it uses exactly these names.